NewSeriesViewModel calls its disposable container and the Schedulers class through unclear one-letter methods that don't match the RxJava API. The class should use the library's real methods, with the same behaviour: background work on the io scheduler and subscriptions released in onCleared.

Right now the constructor path wraps Observable.combineLatest of the downloads and the show in disposables5.a(...) and subscribes on Schedulers.b(). onCleared also calls disposables5.a(), with no argument. The same name therefore means "add" in one place and "clear" in the other, and b() does not say which scheduler it is. This probably does not build against the real CompositeDisposable and Schedulers, and it is hard to read. I'm mapping them to add, io and clear. I pick clear over dispose in onCleared because the rest of the code follows the same pattern, and super.onCleared() still runs after it. The combineLatest pairing and enqueueDownload stay as they are.

NewShowViewModel, NewSeriesActivity and NewShowActivity use the same calls, so they need the same renaming. That includes other libraries: AndroidSchedulers.mainThread, TabLayout listeners, Glide and Timber. Other files probably need it too and still need a look. A test should check two things. First, that after onCleared the combined subscription is disposed, so enqueueDownload no longer runs when a source emits. Second, that subscription happens on the io scheduler, which can be checked by overriding it through RxJavaPlugins.